The scene fragment's `sceneData` property is typed as a camera preview holder, which has nothing to do with scenes. It should hold the scene bean it actually represents, so that code passing scene data to or from the fragment type-checks and reads correctly.

Today `SceneFragment` declares `sceneData` as a nullable `CameraPreviewHolder` and imports `device.CameraPreviewHolder` only for that. Everything else around scenes works with `SceneBean`. The sort action gets `sceneBeans` from `SceneHomeAdapter` as `Iterable<SceneBean>`, and `HomeScene` wraps a `SceneBean`. So the declared type looks like a wrong type that slipped in, and any caller assigning a scene to `sceneData` would need a cast or would fail. The same kind of mismatch shows up in `DragDelView`, whose click setters take unrelated types where `View.OnClickListener` is expected.

I'm changing the property to `SceneBean?` and swapping the import for `com.fenrofen.sdk.scene.bean.SceneBean`. I'm not adding a separate wrapper or cast. The property stays nullable because the fragment can exist before any scene is set. I still need to check every reader and writer of `sceneData` so they compile against `SceneBean`. A test should confirm that assigning a `SceneBean` and reading it back works, and that null is still allowed.